Background work and the screens both use the shared date formatter `Global.SDF` to turn dates into "yyyy-MM-dd HH:mm:ss" text and back. When they do so at the same moment, dates can come out garbled, parse to the wrong value or throw. Sync timestamps and displayed dates need to stay correct no matter which thread formats or reads them.

Today `Global.SDF` is a plain public static `SimpleDateFormat`. That class is not thread-safe because it keeps its calendar and number formatter as mutable fields. When a background task and a screen call `format` or `parse` at the same time, one call can change the other's state mid-operation. The result is a wrong string, a wrong `Date`, or an exception. The comment ties SDF to the sync format and `FECHASINCRO_DEFAULT`, so a corrupted value there probably affects sync timestamps.

Switching to a `ThreadLocal` or to java.time would mean changing every call site, and those sites use `SDF` directly as a field. I am keeping the field and its type, and making it an anonymous subclass. It overrides the two core methods, `format(Date, StringBuffer, FieldPosition)` and `parse(String, ParsePosition)`, as synchronized. The convenience `format(Date)` and `parse(String)` go through these, so callers need no changes. Contention is small because calls are short. I still need to check whether anyone calls `setTimeZone` or `applyPattern` on SDF, since those are not guarded. A test should run many threads that format and parse distinct dates and check that each round trip matches.